Each mob's preInit copies the newly found entity id into a throwaway local before storing it in the static mobid. It is redundant and makes it unclear which value the global, mod-entity and spawn-egg registrations are meant to share. Please tidy it so mobid alone carries the id, with unchanged behaviour.

In preInit, EntityRegistry.findGlobalUniqueEntityId() goes into a local id, and that is immediately copied into the static mobid. In umbraMan, registerGlobalEntityID and registerModEntity already take mobid, so the local does nothing. In umbraCreeper, though, the two registrations read id while the egg entry in EntityList.field_75627_a reads mobid. They agree only because of that one assignment. I'll assign the lookup straight to mobid and have every consumer read mobid, so there is one name for the id. Keeping the local and passing it everywhere would still leave mobid to be set separately for the egg, and that duplication is exactly what can drift.

The call order stays the same. mobid is set before the registrations and before the egg entry reads it. mobid is static, so a repeated preInit still overwrites it, just as before. umbraSpider and umbraCreeper get the same edit. A test should check that the global id, the mod entity id and the egg key are the same value after preInit.